Repairing a message from a saved memento can be wrong in two places. A tagged expected value such as "x-%%n%%-" should only be put back on a field when the newly received value actually fits that pattern; otherwise the received value must stay. Also, a repair summary that is itself the result of merging should merge again cleanly, keeping the failed result and the detailed message.

When a memento is applied, the field action parts it recorded are written back onto the matching nodes. For an EqualityAction whose expression holds a tag placeholder, the saved expression should win only if the value now on the field could have been produced by it. Take "x-%%n%%-" against a received "x-5": the literal prefix "x-" matches, but the closing "-" after the tag is missing. So the saved expression must not replace it, and the field should keep "EqualityAction:x-5". I probably need to check the apply path so that it matches the whole pattern, suffix included, rather than a prefix or a loose match. A test should build the memento from the tagged field, set the received action, apply, and assert the validations list exactly.

For RepairResult.ResultSummary, chaining a passed, a passed-with-warnings and a failed summary must give FAILED with the failed one's numbered message, "Trailer" followed by "1) a" and "2) b" on separate lines. Merging that combined summary into a plain createFailed("Outer") must still give FAILED, and its message must equal the combined summary's message. That suggests the detailed message should win over a bare header. I want one test that covers both the chained merge and the second-level merge, so a merged summary behaves like any other summary.